The expense report navigation graph no longer lines up with the expense report list screen, the view model, or the hosting fragment. Its call into the list screen still uses outdated argument names. Toast messages raised from the list screen have no path back to the fragment's toast helper, so they never appear. The graph should build against the current list screen and view model, and the fragment's toast callback should reach the list screen so users actually see those messages.

Right now the graph calls the list destination with isBusiness, onLoad, onSendProofClick, onLogBusinessPageView, onNavigateToSendProof, onCloseClick and onPageChange. It calls viewModel.initializeExpenseReportList(isBusiness, isReceiptEnabled) and handleSendProofClick(jobId, tripId), and it reads the customer email through getCustomerEmail(). The list screen and view model now probably use different names for these. The list screen takes isVisible, onInitializeExpenseReportList, onHandleSendProofClick, onBusinessExpensePageView, onSendProofClick, onBackClick and showToastResId. The view model takes expenseReportSwitchFlag and showSendRideProofFlag, takes jobId and actualAmount, and exposes customerEmail as a property. I still need to check each of these against the real declarations.

I'll rename the arguments at the call site rather than put back the old screen signature, because the fragment already calls the graph with jobId, tripId, isBusiness, isReceiptEnabled, onCloseClick and showToastResId. The graph gets a showToastResId parameter that defaults to a no-op, so other callers keep compiling, and it forwards that to the list screen. The list screen no longer receives onPageChange, but the graph keeps that parameter, probably for the send-proof destination, which reports its own page index. isVisible is passed as true because the list is the visible destination whenever it is composed. The send-proof handler now takes the id the screen hands it instead of capturing jobId, and it passes tripId as actualAmount. That matches the fragment, which feeds its actualAmount argument in as tripId. Close still goes to onCloseClick, now through onBackClick.

A test should check four things. A toast resource id raised by the list screen reaches the fragment's callback. Clicking send proof calls the view model with the screen-supplied id and with tripId as the amount. Navigating to send proof logs the receipt analytics event and then opens the SendProof route built from customerEmail. Back invokes the close path.